The batch-import HTTP endpoints don't work with real executor beans. An executor such as one typed for a `Person` bean is not found by its code. Request parameters sent to `validate`, such as `maxAge`, never reach the executor either. Executors should be found by code and receive the caller's query parameters.

Today `executorMap` is declared as `Map<String, BatchImportExecutor<Object>>` and autowired with `required = false`. Spring matches generics strictly, so a bean like a `BatchImportExecutor<Person>` probably does not qualify for that map. Because injection is optional, it quietly stays the empty `HashMap` and lookups by code fail. Declaring the map with the raw `BatchImportExecutor` type lets every executor bean in, whatever its type argument. I'll check that `getExecutor`, which still hands back `BatchImportExecutor<Object>`, compiles cleanly against the raw map, probably via an unchecked conversion.

The second problem is in `validate`. Its `Map<String, Object> params` argument has no annotation, so Spring most likely resolves it as the model rather than the request parameters. The executor therefore gets an empty map. Marking it `@RequestParam(required = false)` binds all query parameters, including `sessionId` itself, which the executor has to tolerate. A test should upload a sheet and call validate with `maxAge=100`. It should then assert that the row over that limit is reported as a business failure and that the task status ends as success.